GradientTypeSerializer is hard to read and maintain. It refers to descriptor and encoder types and methods through names that say nothing (U, N, n0, b1, GeneratedDescriptor, InlineDescriptor). They should use the real kotlinx.serialization API names, the same way the neighbouring inline serializers like TextJustify and FillRule are being brought into line. Readers then can tell what the code does, and it matches its siblings. Behaviour must stay exactly the same.

Today the serializer builds an inline descriptor named "io.github.alexzhirkevich.compottie.internal.helpers.GradientType" with one required element, "type". serialize asks the encoder for an inline encoder through U and, if that is non-null, writes the wrapped byte via N. deserialize calls n0 on the decoder, then b1, and wraps the byte in a new GradientType with no range check. Those short names are unclear. Going by how they are used, U is encodeInline, N is encodeByte, n0 is decodeInline and b1 is decodeByte. The descriptor classes correspond to PluginGeneratedSerialDescriptor and InlineClassDescriptor. That mapping agrees with how the sibling serializers are being rewritten in the same effort, so I'll take the same approach rather than invent wrappers or aliases.

I'll import PluginGeneratedSerialDescriptor, InlineClassDescriptor and ByteSerializer, and retype the descriptor local. I'll swap the four method calls for their named forms. The null check on the inline encoder stays, as does the unchecked byte wrap. ByteSerializer is probably what childSerializers should hand back, as TextJustify does, so that part of the file still needs a look to make sure it agrees. A round-trip test should pin this down: encoding a GradientType and decoding it back yields the same byte, and the descriptor still reports the same serial name with a single "type" element.